When a keyword search in the jobs search filter cell fails with an exception, the keyword flow stops collecting. Later keyword changes are ignored and the search box no longer updates results. Separately, a failed search response shows a meaningless object description where the server's error message should be. Keyword search should recover from a failed attempt and keep reacting to new input, and failures should report the actual error body text.

Right now the keyword pipeline in JobsSearchFilterCellViewModel does distinctUntilChangedBy on searchKeyword, debounces 500 ms, and then runs each emission in collectLatest. That work reads searchInfoAsync and skips the emission if no search is loaded, runs the search and then calls loadSuggestions. If any of those throws, the exception escapes collectLatest and ends the whole collection, so the flow is dead for the rest of the ViewModel's life. I plan to wrap the body of the collectLatest block in a try/catch. CancellationException has to be rethrown: collectLatest cancels the previous block whenever a new keyword arrives, and viewModelScope cancels on clear, so swallowing it would break both. Any other Exception goes to the CoroutineExceptionHandler in the coroutine context when there is one, and otherwise to errorHandler. That keeps reporting where it goes today without killing the collector. I could put a catch operator upstream instead, but that also ends the flow, so a per-emission try/catch is the option that keeps collecting.

The error state has its own bug. errorBody().toString() gives the ResponseBody object's description, not its content. I'll use errorBody()?.string(), which reads the content and also handles a null body. Tests should check three things: after a thrown exception, a later keyword still triggers a search; the exception reaches the handler; and Async.Error carries the body text.